Tests that check a wheel hitting a level object each build the wheel sphere by hand: they create a Creature, set its radius to 600, and push two positions through a Vector3 they mutate. This setup is repeated in several tests and is easy to get wrong. Collision tests should be able to set up one swept wheel in a single, readable call.

WorldTest's fence test builds a Creature with radius 600 and pushes a start state and a state 1600 further along z. It then pushes the same end point again so that the next collide sees no motion and returns 0. After updateAll it builds the full sweep once more by moving `from` back and forward. EffectsTest repeats the same steps for the fence, and again along x for the prop. Keeping track of the shared mutable vector is the fragile part. A later step depends on what an earlier step left in `from`.

I'll add a static helper on Race, `sweep(x, y, z, dx, dz)`, that returns a fresh wheel that has moved once from (x, y, z) by (dx, 0, dz). A helper on Race fits because the tests already get at the level through it, and it has no need for a race instance. In WorldTest the second assertion changes meaning slightly. It now checks that a fresh identical sweep against the already-hit fence returns 0, where before it was a stationary wheel. That assertion still needs to hold. The test should still expect 6 on the first hit, 0 on the repeat before updateAll, and 6 again after it. EffectsTest should still expect 2 particles and 8 from the prop.